When a report lists an element's properties, any property that holds other model elements comes out wrong. For example, a generated fishbone diagram's categories do not appear as their names. Such properties should read as the held elements' names, comma separated, e.g. "Categories: Machines, Methods". That way the report tells the reader what the element actually contains.

Right now the property loop in ReportDocumentWriter gets each attribute's text from element.getModelPropertyAsString(property.name()). It prints that text, with the label, when it is non-empty and the property isn't documentation. That works for plain values. For a property that holds a collection of MetaModelElements, the string form is probably unreadable or empty, which is why a generated fishbone's categories don't show up usefully. Instead of changing how the string form is produced for every caller, I'll first ask the element for the property as a collection with getModelPropertyAsMetaModelElementCollection(name, false). If that returns non-null, I'll build the value from the held elements' names. Otherwise I'll keep the existing string path, so scalar properties behave as before. A small private helper can take the ElementCollection, call toMetaModelElementArray(), and join each getName() with ", ".

An element's name could be null. String.join would then print "null", and I should keep an eye on that. An empty collection gives an empty string, and the existing emptiness check already skips it. The new import for ElementCollection is needed. I also need List and ArrayList, which probably are already imported. The test should generate a fishbone from a canned response, write a docx report, and assert that the body contains "Categories: Machines, Methods".